Several Robolectric tests (OvTest, PesquisaTest, MudancaTest, FichaTest, FotosTest, PendentesTest) each repeat the same steps to log in, open the board activity and wait for its first list to load. Test setup should have one shared way to do this, so the tests stay short and consistent.

Today each of these tests builds OvActivity with the intent from Apoio.entrar(), runs setup, finds the ov_lstOv ListView and calls Apoio.esperar until its adapter is non-null. The copies differ slightly. FichaTest does the wait inside tocar rather than right after opening the board, and PendentesTest only needs the board opened so that pending photos get sent. A single helper in Apoio, next to entrar, fits best: it already holds the login and the waiting helpers. The helper returns the activity rather than the ListView, because callers also need the activity for tabs, started intents and clicks.

Each caller then drops its own build-and-wait code, along with the imports that become unused: Robolectric, OvActivity and ListView in PendentesTest, and Robolectric in MudancaTest. Apoio gains the OvActivity import. The wait condition must stay exactly the adapter being non-null, so the existing tests, which already cover the behaviour, keep passing unchanged.